Many of the quote stream builders throw away the arguments callers give them. The grey-market flag on real-time quotes, the time and count for chip distribution, merge on the deep order book, the option-chain filters and the deal-statistics type all vanish. Tick and K-line builders take parameters that do not match what the quote server pages by. Several streams also never fetch a snapshot, so they complete with no data. Every builder should carry its arguments through to the request. Each of these streams should load its data over HTTP, with tick and deal-statistics results available page by page.

Right now the static builders in QuoteManager are thin shells. The real-time overload that takes greyMarket ignores it. The deal-statistics overload ignores its type. buildChipDistributionStream drops time and count, buildDeepBookStream takes merge as an int and never stores it, and buildOptionChainStream keeps only expiry. The tick builders take count, start, end and direction, which is not how the server pages ticks. snapshot() also copes with a stream whose request returns null by completing quietly. That is probably how the streams without a real HTTP request pass unnoticed.

So the root cause is twofold: the builders do not store what they are given, and the streams have no request to send it with. Fixing only the builders would be pointless. Each stream needs its own request(loader) that calls fill with a named endpoint and its parameters. The tick, deal-statistics, deal-statistics-exchange, option-chain and search streams get one. I rename the fields to what the server expects: seqId, time and marketStatus on TickStream, and I add source on TickProStream next to its existing startSeqId and tradeTime. Both deal-statistics streams share a DealPageStream base that holds the paging fields, with a fluent page(...) method and pageParams(). That way the two builders stay identical and do not copy six assignments each. TickProStream overrides tickParams() instead of writing a second request. I add a builder that takes a TickProRequest.PageContextBean so a caller can ask for the next page from what the server last described. It maps session, seq and from straight across and passes requestMode in as the source.

Once every stream in snapshot() has a real request, I drop the null check and chain onErrorComplete directly. That is also the risk here. Any stream that still inherits a request returning null, if the base does that, would now throw instead of completing. I need to check each stream type that reaches snapshot() before relying on this.

The signatures are the dangerous part. The new buildTickStream(SecuID, int, long, long, int, int) has the same parameter types as the old (id, count, start, end, direction, quoteLevel), but the meanings differ. Old callers would still compile and silently send count as marketStatus. buildDepthChartStream now takes a gear in the slot where quoteLevel used to be, and buildTimeSharingProStream keeps its shape while renaming days to autoType. I have to go through every call site by hand, not trust the compiler. The deal-statistics, depth-chart and chip-distribution builders now fix quoteLevel at 0. Deal statistics builds a StockID carrying greyType, so I import StockID. Chip distribution builds its security with Stock.newStock from a string id.

Besides the call sites, the reply handling has to fill the right fields. TickStream's request copies tradeTime, startSeqId and pageSession back onto a TickProStream, so the next page request can be built from them. StocksStream gains excludeNotSHSC, which the new search builder sets. RealtimeStream gains bizCode so the "ob"/"all" choice reaches the request.

For tests, I want each builder's arguments to show up in the stream fields and then in the request parameters. That means the option chain sends strikePrice, count, mode and periodType, and a deal-statistics page sends all six paging values. The tick-pro page builder should copy session, seq and from out of the page context. I also want a test where the loader fails: snapshot() should still complete, with stream.error set to code -1 and the throwable's text.